The test helpers have more than one copy of the code that joins the visible texts of a view with " | ". Some tests call one copy and some call another, so a fix to one can miss the others. The tests should share one way of reading a view's texts, so that row, page and screen assertions all read the same.

Today `Rows.texts(View)` walks the view tree on its own. It skips any view that is not VISIBLE, adds each TextView with non-empty text, puts " | " between the texts, and recurses into ViewGroups. `App` is the shared test helper and already has a `texts` that tests call on activities, as in `App.texts(report)`. PaperTest also calls a bare `texts(page(...))` on pages, which probably points to yet another copy. I am putting the walk in `App` as a public `texts(View)`, beside its `collect`.

`Rows.texts` stays as a thin delegate to `App.texts`, so its callers keep compiling and `Rows` needs the `App` import. Deleting it would mean editing every caller for no gain. PaperTest switches to `App.texts` and drops its TextView import. The point to check is that `App`'s `collect` keeps exactly the old rules: it skips invisible views and empty texts, and it uses the same separator. The existing assertions, such as the answer card string "2016年北京市教师资格考试《综合素质》真题 | 单项选择题 | 1 | 2 | …", pin that down.